MainActivity carries some clutter that makes it harder to read than it needs to be. onPause copies the image loader into a local variable that adds nothing. The network-availability check declares its loop index outside the loop, where it outlives the loop and invites misuse. The wanted outcome is tidier code that behaves exactly as it does now.

In onPause, the code assigns this.imageLoader to a local RequestClient named client. It then walks client.requestMap.values() to cancel pending requests, and finally clears client.requestMap. The local only renames the field. Since imageLoader is read twice in the same method with nothing in between that reassigns it, I can use imageLoader.requestMap directly in both places. Iteration order, the null check on each reference list, and the clear at the end all stay as they are. The only thing to confirm is that no other code in onPause depends on the local.

In the network check, int ni is declared and set to 0 before the null check on networkInfo. The for loop then sets it to 0 again. I'll move the declaration into the loop header so ni is scoped to the loop. That only works if nothing after the loop reads ni, which I still need to confirm in the rest of that method.

A related cleanup elsewhere drops an empty private constructor from ConfirmDialog's ButtonClickListener. Behaviour does not change, so existing tests should pass unchanged.